The WebRTC file-transfer classes are hard to read because of how their fields, parameters and locals are named. In the data channel observer, the reference to the transfer manager is a field called `this$0`. It gets copied into a local called `transfer`, and the constructor parameters carry generic type-derived names. The same thing shows up in the offer handler and the setup lambda. These names hide what each value is, and the same manager is called something different in each place. Every name should say plainly what it holds, and behaviour must stay exactly as it is.

DataChannelObserver keeps three fields: the data channel, the transfer session, and the owning WebRtcTransferManager. The manager is held in a field named `this$0`. The constructor takes `transferSession` and `webRtcTransferManager`. Both onStateChange and onMessage copy the field into a local named `transfer`. That local is used to launch a TransferStarter on its scope when the channel opens, to call failTransfer when the channel closes or is closing, to reach storageHolder, and to call removeTransfer once the file is stored. Calling the manager "transfer" is misleading next to a session and a transferId. `this$0` says nothing about what the field is for.

My plan is a pure rename. The field becomes `manager`, the constructor parameters become `session` and `manager`, and both locals become `manager`. The field stays public final. The constructor keeps its parameter order (DataChannel, session, manager), so ChatActionHandler's call `new DataChannelObserver(dc, session, …)` still compiles without reordering. I looked at a wider restructuring, such as turning the observer into an inner class so the outer reference goes away. I am not doing that. Callers build it explicitly with the manager as an argument, and the goal is readability with no change to structure or behaviour.

The same treatment goes to the neighbouring classes, so the manager is called `manager` everywhere. RemoteOfferHandler's `$transfer`, `$offerMessage`, `$session` and `$roomCode` fields become `manager`, `offer`, `session` and `roomCode`. Its last field, `$senderId`, becomes `transferId`. WebRtcSetupLambda's `this$0` becomes `owner`, since it is typed Object and shared across variants, and its callback parameter becomes `onPeerConnectionReady`. In ChatActionHandler, the `call` local becomes `session` and `it` becomes `uri`. An unused `Regex` local and its import go away there too. I still need to search the project for any other reader of the public `this$0` field on DataChannelObserver, because renaming a public field breaks any outside access.

Nothing observable should change. The state switch still launches only when isInitiator is true on OPEN, and it still fails the transfer only for initiators on CLOSED or CLOSING. The message path still copies `buffer.data.remaining()` bytes and saves the temp file through the service. A test should pin down that an OPEN state on an initiator session starts a transfer, that CLOSING on an initiator calls failTransfer with "DataChannel closed before transfer completed", and that a non-initiator does neither. Beyond that, a successful build is the main check.